Listener callbacks in the animation core take an `Animation2` parameter, but `Animation2` is meant to become the plain `Animation` type. Every listener in the dock, folder and scene code needs to compile against that single name, with no change in what the callbacks do.

Right now `AnimationListener` declares `onStart`, `onEnd` and `onCancel` with an `Animation2` argument, and `AnimationListenerAdapter` mirrors those signatures. `ExpandAnimationListener` overrides `onStart` and `onEnd` with that same type. Once the core uses `Animation` in these signatures, any override still written against `Animation2` stops matching. With `@Override` present, that becomes a compile error instead of a silent overload.

In this file I only swap the import and the two parameter types. The callback bodies stay as they are: visibility, the `animating` flag, `refreshIfDirty`, `requestRender`. I could keep a deprecated `Animation2` alias, but that would leave two names for one concept, so I'm renaming everywhere at once. That touches the interface, the adapter, and every listener subclass in dock.action, dock.preview, folder, folder2 and scene. Any remaining reference to `Animation2` still needs a search. Since behaviour doesn't change, the real check is a clean compile. A quick run of an expand animation should then confirm that `onStart` and `onEnd` still fire.